The account page's sex and marital-status pickers now report the chosen option as a string code rather than an int. The marital-status popup still hands an int to that callback. Selections in that popup need to keep reaching the account screen, so that marryId is still set from the tapped option.

Right now PopupWindowViewMarry's click listener calls onPopSexListener with LEFT or RIGHT directly, plus the trimmed label of tvLeft or tvRight. The callback interface it uses is PopupWindowViewSex.OnPopSexListener. Its implementation in MyAccountActivity is being changed to take a String state, so the int arguments here no longer fit. The activity only turns state into a string anyway (marryId = state + ""), so a string is all it needs.

I wrap LEFT and RIGHT with String.valueOf at the two call sites. I leave the constants themselves and the selected-state toggling alone. That way the value the activity ends up storing is the same digit text it stored before. PopupWindowViewSex probably needs the same call-site treatment, and I still need to check that. A test should confirm that tapping each side passes the expected code string and label, and that marryId matches what it was before.